The "channel not subscribed" prompt exists today only as a dialog fragment that hosts Compose content, so Compose screens cannot show it directly and have to go through the fragment manager. We need a Compose version of this dialog that a screen can simply place in its layout.

It should get its data from the existing view model. While loading, it shows a spinner. Once loaded, it shows the channel logo, a title with the channel name, a subtitle and an unlock button that opens package selection. If loading fails, it shows the error and closes.

Right now the file holds only `ChannelNotSubscribedDialogFragment`. Its `onCreateView` builds a `ComposeView` with a view composition strategy and wraps the content in `videostarTheme`, and it has an empty companion. Anything that wants this prompt has to create and show the fragment. That does not fit screens that already live entirely in Compose and manage dialogs as state. I leave the fragment exactly as it is, because existing callers probably still rely on it, and I add a composable next to it in the same file.

The composable takes a `modifier`, an `onDismiss` callback and a `ChannelNotSubscribedDialogViewModel` that defaults to `hiltViewModel()`. It collects `model.state` with `collectAsStateWithLifecycle` and branches on the four `ChannelNotSubscribedState` cases.
- **Loading** shows a centred `CircularProgressIndicator`.
- **Success** renders the content column with the logo, title, subtitle and button, fed from `state.channelLogoUrl` and `state.channelName`.
- **Initial** has nothing to show, so it calls `onDismiss`.
- **LoadFailed** calls `showErrorMessage` with the throwable and `LocalContext.current`, then calls `onDismiss`.

The caller therefore has to stop composing the dialog once `onDismiss` fires, and I document that on the function. Calling `showErrorMessage` directly in composition means it runs again on every recomposition while the state stays `LoadFailed`. Moving it into an effect keyed on the throwable is worth a follow-up.

I considered reusing `GenericDialog` from the generic compose dialog, which is also getting a Compose entry point. It does not fit here. It takes a drawable resource for its icon, but this dialog needs a remote logo loaded with Coil's `AsyncImage`. It also lays out a list of `ButtonItem`s with its own padding and keeps the platform default width. So I write a small `CardDialog`: a `Dialog` with `usePlatformDefaultWidth = false`, so the caller's modifier controls the width, holding a `Card` with a 16.dp rounded shape and `ColorPalette.tone19` as the container colour. It is public so other screens can share it. `LoadingView` is public for the same reason.

The content follows the app's styling. The title and subtitle use `TypographyDefaults.BalooFontFamily` at 28.sp and 16.sp, and the subtitle is faded with `alpha(0.8f)`. The button uses `QualanoTheme.Instance.buttonColors()` and shows the `ic_lock` vector with the `atv_button_unlock` text. The title takes the channel name through `atv_channel_not_subscribed_dialog_title`. The button calls `model::onChoosePackageOpened`.

A few details need care:
- The `modifier` passed to the dialog also reaches the Success column, so caller sizing lands on both the card and the column inside it.
- The lock icon's `contentDescription` is an empty string rather than null, which accessibility services treat differently from a decorative icon.
- `CardDialog` uses one flag for both back-press and outside-click dismissal.

I want to revisit these rather than lock them in. Beyond that, the file needs the Compose, material3, Hilt navigation and lifecycle-compose imports, plus `pl.qualano.R` and the `imageUrl` semantics property. The build probably needs those dependencies already; that still needs a check.

Tests should use a fake view model and pin down the following:
- Loading shows the progress indicator.
- Success shows the title with the channel name and the subtitle.
- The logo node carries the logo URL through the `imageUrl` semantics property, which I set on the image for exactly this purpose.
- Clicking the unlock button calls `onChoosePackageOpened`.
- Both Initial and LoadFailed invoke `onDismiss`, and LoadFailed also reports the error.